In MainActivity, the field that holds the vehicle categories returned by the category-listing call is named `getve`. Nobody can tell from that name what it holds, and it looks like a truncated getter call rather than a list. The same field is read many times in the response handler: to build the category models, to store the default selection in the request state, and to decide whether the first category needs a drop location. Please give it a clear, descriptive name so this code is easier to follow and maintain. Behaviour must stay exactly the same.

The field `getve` is declared as a `List<VehicleCategoryData>` next to the other state in MainActivity. Inside `onResponse` for the `VehicleCategoryModel` call, it is assigned from `response.body().getVehicleCategoryData()` once the message equals "categories listed successfully." The handler then checks that the list is non-empty and loops over it. For each element it builds a `CategoryModel`, choosing the Spanish-named field when `strLanguageShortName` is "ar" and the plain name otherwise, and copies the id, image, type, level type and level amount. After the loop it writes element 0's id, names and levels into `getRequestState`. It then branches on element 0's category type: if the type is "1" it calls `callNext`, otherwise `callDone`.

The only problem is the name. `getve` reads like a method prefix, and at every use site a reader has to scroll back to the declaration to learn that it is the list of vehicle categories. I am renaming it to `vehicleCategoryList`, which says both what it contains and that it is a collection. I considered something shorter such as `categories`, but the handler also uses `categoryModelArray` and `CategoryModel`, and a generic name would blur the line between the raw server data and the adapter models built from it. Keeping "vehicle" ties the name to `VehicleCategoryData` and keeps the two lists distinct.

This is a pure rename, so I will not touch anything else. The empty-list check, the loop bound, the `i == 0` selection logic, the index-0 reads and the "1" comparison all stay as they are. That includes the odd pairing of the "ar" language check with `getCategoryNameSpanish`, and the `items` array that gets logged before it is filled. Mixing those changes in would make the rename harder to review.

The field is package-private and not static. Before renaming I still need to search the rest of the class and the project for other references to `getve`, for example in a category click listener or in code that reads the selected category later. Any such reference would stop compiling or, worse, point at a different name. Within this handler every use changes together: the assignment, the size checks, each `get(i)` in the loop, the `get(0)` reads for the request state, and both the `callNext` and `callDone` argument lists. If another class in the same package touches the field, it also needs updating.

There are no new edge cases, because runtime behaviour does not change. An empty or null response body behaves exactly as before. The `Objects.requireNonNull` calls still throw on a null body, and a non-empty list still drives the first-item selection.

As for verification, a clean compile is the main guard for a rename. Beyond that, a test or a manual run should confirm that after a successful category response the adapter still shows one entry per category with the first one selected. It should also confirm that `getRequestState` still holds the first category's id, name, Arabic-field name, level type and level amount, and that a type of "1" still shows the drop layout while any other type hides it and takes the no-drop path.